The coroutine job that reports the total byte size of files in journeys/encrypted is hard to read. Its base class, interface, continuation parameter, suspend marker, result check and unit value all go by short, unclear names such as O7.j_2, X7.d_2 and M7.c_2. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. Please have it refer to the standard Kotlin coroutine and stdlib types directly, consistent with the sibling job classes, and keep the size it reports exactly the same.

Right now EncryptedJourneySizeJob extends O7.j_2 and implements X7.d_2, and it threads M7.c_2 through its constructor, create and invoke. invokeSuspend takes N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J(result), and then walks the encrypted directory under storage.context's files dir. invoke calls create and passes I7.z_2.a into invokeSuspend. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Reading the code means keeping that whole mapping in my head.

I will use the fully qualified kotlin and kotlin.coroutines names inline rather than adding imports. That matches what NoOpAction, IncrementPlayCountAction and ToggleTranscriptionAction get in the same pass, so these small jobs read the same way. The super(2, continuation) arity stays. So do the create override, which ignores value and rebuilds with the same storage, and the invoke override, which returns invokeSuspend's computed size and does not discard it. The directory logic and the 0L result for a missing or unlistable directory do not change. Only type names and the sentinel and unit references do.

Every caller that passes a continuation or casts to the old interface has to agree with the new types. Other jobs in the project still need a look. For example, NoOpAction keeps returning J7.B.c, so I should not assume every opaque reference disappears. A test should pin down three things: invoke returns 0L when journeys/encrypted does not exist, it returns the summed byte count for a few known files, and create yields a fresh job bound to the same storage.